Every time MainActivity is created (for instance on each rotation), it starts the forecast check service again. Each start adds another polling timer, and the earlier ones keep running. Checks and notifications are therefore repeated and work piles up over time. Starting a service that is already running should leave exactly one timer polling, whatever the number of starts.

In CheckPrevisioniIntentService, startTimer creates a new Timer on every start and keeps it in a per-instance field. A second start command, whether it reaches the same instance or a new one, never cancels the earlier timer. Each Timer owns a background thread, so every extra start leaves one more polling thread alive. I'll make the field static and cancel any existing timer before creating the new one. A static field also covers the case where the system hands the start to a fresh instance. The test drives CheckPrevisioniService, so I still need to confirm how that class reaches this timer code and whether it needs the same guard.

The test should pin down what a user would notice: after a second startCommand on the running service, only one timer remains. I'll count live threads whose names start with "Timer-", since that is how java.util.Timer names its threads. Other tests may leave timers behind, so I'll take a baseline before the first start and expect exactly baseline plus one. A cancelled Timer's thread ends asynchronously, so the test should wait with ServerStub.finche instead of asserting right away.